The image attached to an interview option's answer is stored as a Java-serialized blob. That ties the stored data to the class's binary form and probably differs from how images are stored elsewhere. The image should be stored through the project's standard handling and still load back unchanged.

In InterviewOption, the imageAnswer column is declared with dataType = DataType.SERIALIZABLE. That forces ORMLite to write the Image object as Java-serialized bytes, whatever else the project has set up for Image. The blob is opaque, and it breaks as soon as Image's serialized shape changes. I could keep SERIALIZABLE and pin a serialVersionUID on Image, but that still leaves a binary format. Dropping the explicit dataType lets ORMLite pick the persister it resolves for the Image class. I still need to confirm that a custom persister for Image is registered before the tables are created. Without one, ORMLite will refuse the field because it cannot store an unknown class. With this change the DataType import is no longer used in this file.

Rows already in existing databases hold serialized bytes, so I need to check whether the column type changes and whether an upgrade step has to clear or convert old imageAnswer values. A null imageAnswer should remain null. A test should save an InterviewOption with an Image in imageAnswer, read it back and compare the two, and repeat this with imageAnswer set to null.